When loading a further page of completed orders fails, the page counter is rolled back only if the response is empty. If the response is malformed or reports an error, the counter stays advanced, so the next pull-up skips a page. Any failed load should roll it back.

In onHttpResponse, currentPage is decremented in the outer else only when resultJson is empty and currentPage is above 1. When resultJson is present, the code parses it and handles code 200. A JSON exception, or a parse path that never hits the existing inner decrement, leaves currentPage pointing at a page that never loaded. The cause is tying rollback to the empty-string check instead of to whether data actually arrived.

I'll use a local success flag, set once code equals 200, and after the whole if block decrement currentPage when the flag is false and currentPage is above 1. This covers empty, unparseable and error responses in one place. One thing to check is the inner branch that already decrements currentPage, so a non-200 reply isn't rolled back twice. A test should cover empty, malformed and non-200 responses on page 2, plus a 200 response, and confirm the next request asks for the right page.